If the download of the ING offices feed fails once, the nearby offices and ATMs page stays empty for the rest of the app's life, because later visits never try the download again. A failed fetch should be retried the next time the page is shown, so that a brief network problem does not leave the offices list empty until the app restarts.

Today ING.init sets isInited to true on its first call and then issues the download. It never resets the flag, so after a failed request every later init call sees it set and does nothing, and the list stays empty. The smallest fix is to clear isInited in the branch that runs when the response does not yield data, keeping the guard so that repeated calls while a request is in flight still issue only one download. I also make isDataLoaded volatile, because it is set on the parsing thread after the list is filled and read on the UI thread before the list. I considered dropping the guard entirely, but then every page show would start a new download. Whether the page calls init again each time it becomes visible still needs checking.

The test has to undo the state that earlier tests leave in ING's statics. It resets isInited and isDataLoaded and clears data by reflection, then makes the fake server fail the offices-selected.xml request and opens page 2. It asserts that the request was made and that the list has no rows. It then clears the failure, moves to page 1 and back to page 2, and waits for the two offices to appear. AppTest's teardown must also clear ws.fail, so a failure set in one test cannot affect the next.